The playlist manager mishandles three cases. A failed load leaves the status unset, with no sign of error. A cancelled expansion still falls through to later expansion code. AudioService is told about the pre-expansion playlist instead of the expanded one. Listeners and the player need each state reported correctly.

In the load path, the code deals with a successful read: it sets a status and calls AudioService.onPlaylistLoaded. It catches FileNotFoundException as NOT_FOUND. But when fileLoader reports hasFailed() without throwing, nothing sets a status, so it stays whatever it was before. I'll add a branch after the success handling that sets ERROR_LOADING when fileLoader.hasFailed(). Failure is a different case from cancellation, which is handled elsewhere.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on into the code that follows. Returning right there stops a cancel from being followed by later status changes or an EXPANDED notification. Also, onPlaylistExpanded is passed myPlaylist, the source, while the EXPANDED broadcast is built for the expanded result. AudioService should get the expanded playlist instead. Tests should check three things: a failed read ends in ERROR_LOADING, a cancel yields only CANCELLED_EXPANDING and no EXPANDED, and AudioService receives the expanded object.